On the widget settings screen, choosing a color in the color picker does nothing. The dialog opens and closes, but the preview and the widget preset keep their old color. The same screen also no longer lines up with the widget configuration class it drives, which has been renamed along with several of its members, so it needs to follow that class again. What is wanted: a color picked on this screen reaches the widget configuration, and a dismissed picker leaves the color unchanged. Widget colors are a visible customization, so when they fail to stick users notice quickly.

Today `WidgetSettingsActivity` implements `IntPairCallback`, and its `accept(index1, index2)` forwards the pair to `widgetController.onItemSelected` when a controller exists. The controller is built in `onCreate`. It is put into preset mode with `widgetId` -100, and it is placed in create mode only when the API level is at least 26 and the launcher supports pinning. It gets a provider index of 6, a completion runnable and feature flags, and then it is initialized. `onStop` saves unless it is in create mode, and it always tells the `WidgetHost` to refresh its widget controllers.

The color picker is a `ColorPickerDialog`. It reports its result to the hosting activity through `ColorPickerDialogListener`, calling `onColorSelected(dialogId, color)` and `onDialogDismissed(dialogId)`. `IntPairCallback` is a plain two-int interface, so the activity never looks like a listener to the dialog, and the picked color has no path back. That explains why the pick is lost.

I could make `WidgetSettingsActivity` implement the listener directly. However, `IntPairCallback` already exists to carry exactly this pair, a box id and a value, and other screens that open the picker through `ThemeSettingsPanel.showColorPicker` probably implement it too. So I would rather have `IntPairCallback` extend `ColorPickerDialogListener`. Its default `onColorSelected` would forward to `accept`, and its default `onDialogDismissed` would do nothing. Every implementer then receives picks without extra code, and `accept` stays the single entry point.

On the controller side, the configuration class is now `WidgetConfigActivity`, and its members have new names. The selection handler becomes `onColorSelected`, `presetMode` becomes `isPreset`, `providerIndex` becomes `widgetProviderId`, `onComplete` becomes `pendingAction`, and `initialize` becomes `initViews`. The field, the locals in `accept`, `onDestroy`, `onRequestPermissionsResult` and `onStop`, and the construction in `onCreate` all have to follow. The ordering comment still holds: flags and mode must be set before `initViews` so that initialization sees them. The widget scan that decides `isFontSectionEnabled` now reads the location through `candidate.locationHolder` instead of `state.value`. It still casts to `WidgetLocation` and still treats any provider other than 3 as enabling the flags. In `onStop` the host call becomes `onContextDispose`. The comment promises that widget controllers pick up changes on every stop, so I still need to check that `onContextDispose` really does that refresh, and is not only a teardown.

There are a few edge cases. The picker may call back before `onCreate` has set `widgetController`, or after it has gone away, but `accept` already guards against null, so the callback stays harmless. Dismissal must not touch the color, and the empty default covers that. The dialog id must be passed through unchanged, because the controller probably uses it to tell which color box was edited. The permission path still hands results to `previewRenderer` only for the codes it is waiting on, and that logic stays as it is.

A test should open the picker on this screen, pick a color, and assert that the controller's `onColorSelected` receives the same dialog id and color. A second case should dismiss the picker and assert that nothing reaches the controller. I would also cover the flags: the font section is enabled when a widget with provider other than 3 exists, and disabled when there are no widgets. Finally, stopping the activity should still refresh the host's widget controllers, whether or not anything was saved.